The province wheel's scroll-finished handler keeps the selected index in a local with a misspelled name, pvovinceCurrentItem. That makes the code harder to read and search. Give it a correctly spelled name, and keep the handler's behaviour exactly as it is.

In onScrollingFinished, the code reads choose_Province.getCurrentItem() into a local. It checks that the index is non-zero and no more than listProvice.size() + 1. It then uses index minus one to fetch the CityListDomian, either to fill the sub-wheel from cached getLevelDownArea() entries or to set pid for loading that province's cities. The local's name is a typo, and it appears in the condition and both get calls. I'll rename it to provinceCurrentItem in all of those places and change nothing else. The same kind of cleanup is going through other activities, for example wv_end_hour becoming wv_year.

I'm leaving the field listProvice alone for now. It is probably referenced elsewhere in the class, so renaming it is a wider edit than this local-only fix. The comparison and the minus-one offset stay character-for-character the same. The upper bound allows an index one past the list, which deserves its own look rather than being mixed into a rename. No test behaviour should change: a compile and a quick scroll through provinces with and without cached sub-areas is enough to confirm it.